The firmware update screen has two gaps that its tests do not cover. After an update completes, the success event should be posted exactly once, when the end packet is acknowledged, and no duplicate should follow. When the screen has found a newer firmware and the user leaves through its back link, the calling screen should learn that an update exists. Both outcomes need to be pinned down so later changes cannot quietly break them.

The existing update test waits for the restart message and then checks the installed image and the download request. It never checks how many times EndUpdateEvent goes out on the event bus, so a second post would go unnoticed. That could happen if both the end ack and some later step report success, and anything listening would then react twice. I will create an AppHost.Posted recorder just before clicking FragmentO2InfoBnUpdate, so it captures only what is posted from the click on. After the restart message appears, I run the loop for another 500 ms so a late duplicate has time to arrive, then assert the count is exactly one. The update code also needs a look: I want the start-ack path to rely on onUpdateO2Event setting curPkgNum to 0, not on a leftover index from an earlier run.

The back link needs its own test. I start the cloud server and open the update screen on a recorded oximeter. I wait until FragmentO2InfoTextSoftwareNew shows "1.1.0", so the newer version is known, and then click lin_update_back. The test asserts that the activity is finishing, that its result code is 3, and that the result intent carries "update" set to 1. Waiting for the version text first matters, because clicking before the lookup returns would test a different case, one where no newer firmware is known yet.